After an ESIA user sends a general appeal, they cannot send a second one in the same session. The shared view model outlives the first appeal, and a second submission never reaches the server. Picking the same service category or district office again also does nothing, because the screen never hears about the repeated pick. A user should be able to write and send several appeals in a row, each reaching the server, and re-selecting the same choice should work as before.

createAppeal() refuses to run while isSubmitting is set and also whenever response.value is non-null. Once the first appeal succeeds, response holds its GeneralAppealRequest. resetForm() clears the files, the text and the sub-regions, but it never touches response. So every later call returns at the guard and nothing is sent. The fix is to clear response in resetForm(). That means widening the SingleLiveEvent type to GeneralAppealRequest? so that null can be assigned. Observers of response probably need a look, so they ignore the null. I keep the guard as it is because it still stops a double send of the same appeal. Only the start of the next appeal lifts it, and I update the comment to say so.

The second problem is in the loaders. _serviceCategory and _districtProsecutorsOffice are state flows, judging by the comment I want to add, and a state flow drops a value equal to the current one. When the user picks the same key again, the loaded result matches the last one and no collector fires. Setting each flow to null before launching the load forces a real change. I prefer that to adding counters or switching to a shared flow, because it keeps the flow types and their collectors unchanged.

A test should run the whole ESIA flow twice in one host and check that both appeals reach the server. On the second pass the agree button is already enabled, because the earlier office is still selected.